The notification screens call the campaign's push kind by the unclear name "PushType1". It sits right next to a real "PushType" field, which holds values like "Admin Push". In the XML feed, the notification data model, the list screen and the detail screen, the value really comes from the "CampaignPushType" element and is one of "Both", "Images" or "Text". The unclear name makes it easy to mix up the two fields. I want the code to name this value for what it is, with the same behaviour everywhere.

In the detail activity, a field named PushType1 is read from the intent extra "PushType1". It drives the layout branches. "Both" shows the date and the image frame. "Images" shows the frame and hides the subject and details. "Text" hides the frame. Inside each branch, the separate PushType field decides whether the admin or the company image path is used. The list activity fills this value from the XML element "CampaignPushType", but through a constant called KEY_PushType1. The model, NotificationsData, stores it as PushType1 with getPushType1 and setPushType1. Nothing is broken, but the name says nothing, and it sits right beside PushType, which means something else.

This is a rename across the whole feature. In the detail activity, the field becomes CampaignPushType and the three equalsIgnoreCase checks use it. In NotificationsData, the field and its accessors become CampaignPushType, getCampaignPushType and setCampaignPushType. In the list activity, the XML key constant becomes KEY_CampaignPushType, still mapped to "CampaignPushType". The three parse sites call the new setter, and the row check for "Images" uses the new getter.

I am leaving the intent extra key as the literal "PushType1" on both the sender and the receiver. The extra key is the only link for this value between the two activities. If I changed it on one side only, getStringExtra would return null. Then the first CampaignPushType.equalsIgnoreCase call would throw. Keeping the key the same keeps this change a pure rename. Renaming the key can come later, together on both sides, if anyone wants it.

Anything else that calls getPushType1 or setPushType1 needs a search, or the build will fail. I think the compiler will catch any that remain. Behaviour should not change: the same element is parsed, and the same strings pick the same branches. A useful test sends a notification of each kind ("Both", "Images", "Text") from the list to the detail screen. It should check the image-frame visibility, and that the subject and details are hidden for "Images". It should also check that the parsed model returns the "CampaignPushType" value through the new getter.